The HUD state class uses names that make the code hard to read. The selected item index is called `vIndex`, with a public getter `getvIndex` and a setter `changeVindex`. The two "looking at" fields use snake_case suffixes, `lookingAt_filterBehaviour` and `lookingAt_linkBehaviour`, which clash with the rest of the Java code. The same unclear index name is repeated in the use-stamp network payload, in the server handler and in the tests. Please rename these so the code says what they are: an index into the selected stamp's items, and the filter or link being looked at. Behaviour must not change.

In HudInfo the index into the selected stamp's item list is stored in `vIndex`. It is read through `getvIndex` and written through `changeVindex`. The setter returns early when there is no player or no selected slot. It stores null when the index is below 0 or at least the slot's item count, and it records `lastSize`. The logout handler clears only that index. The pre-tick handler checks `lookingAt_filterBehaviour` and `lookingAt_linkBehaviour`. When either is set, it clears both and raises `hudShow` up to `FADE_TICKS`; otherwise it lowers `hudShow`. None of these names says what the value is, and the underscores break camelCase. I don't know what the "v" was meant to stand for, and it has spread into several other places.

I'll rename the fields to `itemIndex`, `lookingAtFilter` and `lookingAtLink`, and the methods to `getItemIndex` and `changeItemIndex`. I considered keeping the old accessors as deprecated delegates. The callers are all in this project, though, so I'll update them all directly rather than carry aliases. The public static fields are also written through `setLookingAtFilter` and `setLookingAtLink`. Those setter names already read well, so they stay, and only their bodies change. I'll also update the Javadoc that mentions `vIndex`.

Other places need matching changes. ClientEvents calls the setter and getter when cycling items, and its comment names the setter. FilterStampHudRenderer and ClientKeyPress read the index. PlayerFilterStampHandler resets the index when the stamp shrinks below `lastSize`. The `UseStampPayload` record component becomes `itemIndex`. The stream codec only writes a nullable int, so the wire format is unchanged. The parameter of `ServerEvents.useStamp` and its comment follow the same rename. While I'm in ServerEvents, I'll rename `handleAlreadyFilterItem` to `giveBackReplacedFilter`, which is what it does. I still need to search the project for any remaining references to the old field names, because direct field access would stop compiling.

None of the logic changes, so the tests only need to use the new getter. The existing assertions should keep pinning down the current behaviour. Stepping right goes 0, 1, null, and stepping left from null goes to the last item. The index resets to null on relog and when a slot is removed from under it. The HUD fade test should keep passing, which confirms the renamed looking-at fields are still cleared each tick.